The response unwrapper is written against unclear names for its response type, its accessors and its logger. It hands back an untyped Any and builds its exception message from an unclear accessor. It should read as plain Retrofit code, return the body's own type, and report the HTTP status code when it fails.

Today unwrapBody takes an unclear K_2 type and checks f() and a() before returning a()!! as Any. Otherwise it logs g() through Zf.a_2.c and throws UnsuccessfulResponseException built from e().toString(). I can't tell from these names what each call means. That makes the success rule and the error message hard to check. Neighbouring code is moving K_2 to an alias of retrofit2.Response, so I'll alias it here too. That keeps the signature's shape while the body uses isSuccessful, body(), message() and code(). Making the function generic in T lets callers receive the body's type directly. Callers that cast the Any result still need a look.

The behaviour to keep is the single throw path. A null response, an unsuccessful one and a successful one with a null body all throw. A null response gives the message "null" and logs an empty string. Logging goes through Timber.e. Tests should check four things: the typed body is returned on success, a successful response with an empty body throws, a failed response throws with its status code as the message, and a null response throws with "null".